In HiddenCategorySync, "include all countries" for a profile in an area only forgets the excluded countries. The profile's "only listed countries" mode stays on, so content still looks filtered by country after a reset. The reset should clear the exclusions and that mode together.

Right now includeAllCountries runs one raw DELETE on excluded_category_country, scoped by profileId and bereich.mediaType, inside CoroutinesRoom.execute. It never touches the country_filter_mode setting, so a profile left in "only listed countries" mode stays filtered after the user asks to include everything. The country filter DAO probably already has statements for both jobs. I plan to reuse them through app.query.UpdateCallable, running kinds 0 and 10 with the same profileId and media type, rather than extending the hand-written SQL with a second statement. That keeps this class from duplicating the DAO's SQL.

The catch is that the two calls run one after another through call() rather than inside a single execute transaction. I still need to check whether UpdateCallable wraps each statement in its own transaction, and whether call() blocks on the calling dispatcher. A test should confirm two things for the given profile and media type: the exclusions are gone and the mode is reset. It should also confirm that other profiles and media types keep both their exclusions and their mode.